The highlightword formatter matches the keyword case-insensitively, but it replaces each match with the keyword spelled as the user typed it. Highlighting "cat" in "The Cat sat" turns the text into lowercase "cat". Highlighting should wrap each match and leave the original text's spelling exactly as it was.

Right now format builds one replacement string out of paramArrayOfString[0] wrapped in the yellow span. It passes that through Matcher.quoteReplacement, and the pattern is "\\b(?i)" plus the escaped keyword plus "\\b". The pattern is case-insensitive, but the replacement is a fixed literal, so every match takes on the parameter's casing. The fix is to use the group reference $0 in the replacement, so each match is wrapped in its own spelling. The quoteReplacement call and the java.util.regex.Matcher import are then no longer needed. The replacement template is now fixed text, so no user input reaches it and quoting is unnecessary.

Search-side escaping stays with escapeRegex, and the empty-parameter early return stays as it is. A test should check a mixed-case case, for example highlighting "cat" in "The CAT sat", which should keep "CAT" inside the span. The existing same-case test row should still pass.